The in-app rating prompt does nothing useful. Nothing decides when to offer it. On the star sheet, tapping a star has no effect and "Not now" has no effect either. The app should ask for a rating after every configured number of answers shown in full on a page (ratingPopup.freq, when ratingPopup.open is on). It should ask at most once a day, and never once the user has rated. Five stars should close the sheet, record that the user rated, and open the store page. The chat page needs a test that holds this behaviour in place.

Today `openChat` in the chat page test always starts the server with a fixed map of `auditSwitch` and `freeLimit`. So no test can switch on the rating config. On the sheet view, the rating listener and the not-now click are both empty lambdas, so even a sheet that is shown cannot be acted on. The rest of the work lives in other code: a state object counts rendered answers, applies the open, rated and once-a-day checks, and shows the sheet through `LogUtils.ratingDialog`. `RatingViewCallback` reports the star and posts `TaggedRunnable`, and that runnable now sets `hitoricalRating`. In this file I only need a way to pass extra config and a test that drives the flow from the chat web view.

I add a defaulted `config` parameter to `openChat` and merge it onto the base map with map plus, so later keys win. That is smaller than a second launch helper, and the existing callers keep working. The test sets `ratingPopup` to open 1 and freq 2. It sets `inAppReview` to "0" so the Play review path, which probably cannot run under Robolectric, is skipped and the sheet shows. The star action is posted with a 500 ms delay, so I wait with `runUntil` conditions rather than checking right away.

The test checks the following. After one `core_renderMessageFinished` there is no dialog. After the second, a dialog is showing. Clicking the fifth child of `ratingBar` clears `LogUtils.ratingDialog` and sets `hitoricalRating`. The next started activity has the `market` scheme. Then I reset `hitoricalRating` to false and render twice more. No dialog must appear, so the once-a-day guard is proven on its own. I still need to check that the refresh is wired to the render action, and that `isFirstLaunch` holds in the test setup. `LogUtils.ratingDialog` is global, so it probably needs clearing between tests.